The persisted ball count for the game is read and written through Settings calls named as if they stored a "message index". This misleads anyone reading GameActivity or Settings. The accessors should say what they hold, the number of balls, without changing what players have already saved.

In mode 1, GameActivity restores `balls` from `Settings.getMessageIndex()`, which defaults to 3. In `onPause`, outside training mode 2, it writes `balls` back through `saveMessageIndex`. The value is always the ball count, so the "message index" name is simply wrong. `onPause` also saves unconditionally before the tries branch and then saves again inside it, resetting to 3 when tries run out. I leave that duplicate write alone, since its effect is harmless.

I rename the accessors to `getBalls`/`saveBalls` and the constant to `BALLS`. The constant's string value must stay "index_message". Renaming the key would orphan existing SharedPreferences data and silently reset everyone to 3 balls. A migration could handle that, but it adds risk for nothing. Any other callers of the old method names need updating, which the compiler will flag. A test should confirm that a value stored under "index_message" is still returned by `getBalls`.